The screen lambdas in this package still return the unit value through an unclear helper, `p_2.a`, and test for blank strings through another unclear helper, `f_2.X`. Anyone reading `PageContent` and its sibling classes has to look up these helpers to know what the code means. I want these classes to use the standard Kotlin runtime forms for the unit result and the blank-string check, so the intent reads at a glance and matches the sibling classes. Behaviour must stay the same: every branch returns the same unit value and the notes row still shows only for non-blank notes.

`PageContent.m` picks a branch by `id`. Each branch does its work (removing a callback, putting a field value, adding items to a scope, setting a URI value) and then returns `p_2.a`. The comment at the top of the switch says every branch returns that value. The default branch also calls `f_2.X(supportedModel.getNotes())` to decide whether to add the notes row. Nothing here is broken. The trouble is readability: `p_2.a` and `f_2.X` are names with no meaning, and a reader has to trust a comment or go and check what they do.

Going by how they are used, `p_2.a` is clearly the Kotlin unit singleton and `f_2.X` is a blank check. The sibling classes `TextAction`, `UpdateButtonContent`, `ServiceListLambda` and `ServiceRequestSection` are moving to `Unit.INSTANCE` and `StringsKt.isBlank` at the same time. Some of them also move from `x2.k_2.f` to `Intrinsics.checkNotNullParameter`. `PageContent` has no parameter checks of that kind, so only the unit and blank-check swaps apply here. I will import `kotlin.Unit` and `kotlin.text.StringsKt` and drop the `F2.f_2` and `k2.p_2` imports. `l2.l_2` and `t.g_2` are still used, so they stay.

I could keep a local `unit` variable, as `ServiceListLambda` does, and return that. But this switch returns directly from each case, and writing `Unit.INSTANCE` in each return fits the existing shape with the least churn. I will also update the leading comment so it names `Unit.INSTANCE` rather than the old value; otherwise the comment would describe a value the code no longer uses. I could wrap the blank check in a local helper, but that would just bring back an unclear name. Calling `StringsKt.isBlank` directly matches the siblings.

The one edge case I care about is the notes check. `isBlank` takes a non-null `CharSequence`. If `getNotes()` can return null, the behaviour could differ from the old helper, which might have treated null as blank. I still need to look at `SupportedModel.getNotes()` and at the old helper to confirm they agree on null. In `ServiceRequestSection` the value is coalesced to "" before the check, which hints that the callers expect non-null input. The negation stays as it is: the notes row is added only when the notes are not blank. Every other branch changes only what it returns, and the returned object is the same singleton, so callers that ignore or compare the result see no difference.

Other files that still reference `p_2.a` or `f_2.X` will probably need the same treatment. I should search the project for remaining uses before deciding whether the old helpers can be deleted, since some may still be referenced from places I have not changed yet.

For tests, I want a check on the default branch: a found model with blank or whitespace-only notes adds no notes row, and one with real text adds it, with the other rows unchanged. A second check should confirm that each `id`, from 0 through 7 plus the default, returns exactly `Unit.INSTANCE`. Where practical, I also want the side effects to still happen: for id 0, the callback is removed from the handler; for id 2, the field name is put with the string value; for id 6, the URI is set.